The data binding implementation classes look up their id-only views through R.ViewIds, which is not where Android's generated resource class keeps view IDs. So the bindings fail to compile against the app's resources. They should use the standard view id references so the project builds and views bind correctly.

In FragmentCalendarSearchBindingImpl, the static sViewsWithIds SparseIntArray maps status_bar, etSearchCalendar and line to slots 4, 5 and 6 through com.android.steadywork.R.ViewIds. Android's generated R class exposes view IDs under the nested class `id`, so R.ViewIds is probably not a real member, and this static block would fail to compile. The same wrong reference appears in many sibling binding classes, such as LayoutTitleBindingImpl, ActivityMeetingWaitingRoomBindingImpl and DialogMeetOffAllMicBindingImpl. So this is a project-wide fix, not a local one.

I will only change the class qualifier to R.id. The slot numbers stay as they are, because they must match the bindings array size and the slots 0 to 3 that tagged views fill. I could add a ViewIds alias class instead, but that would just hide the mismatch. I still need to grep for other uses of R.ViewIds in files I have not touched. A build that compiles, plus inflating this fragment and checking that etSearchCalendar and line resolve to non-null views, should confirm the fix.